The test helper that waits on the main looper for a condition duplicates the polling loop already kept in the shared stub-server test code. The two copies can drift apart. This helper should reuse the shared one and keep its 10-second limit.

Today idleUntil in co.galtalor runs its own loop. It sets a deadline 10_000 ms ahead and, while the condition is false, calls check against that deadline with the message "timed out". It then idles the main looper through shadowOf and sleeps 10 ms. The shared idleUntil does nearly the same, but its 30_000 ms deadline is fixed. I can't point at it with a shorter limit, and that is probably why the copy exists.

I'll give the shared function a timeoutMillis parameter that defaults to 30_000, so its current callers keep their behaviour. The local idleUntil then becomes a one-line call to com.rendatix.stubserver.idleUntil with 10_000. That lets the Looper and shadowOf imports go. The local signature loses timeoutMillis, so any caller that passes it needs a look. A timeout will now fail through assertTrue rather than check, so the exception type changes. Tests should pin that the condition is polled until true and that the 10-second limit still applies.